AppConfig carries a static getter for nearly every profile and settings field, but a number of them are dead. These are city, address, sex, age, phone, email, qq, integral, count, defaultLoginMode, balledImg, packageBox, ballFunc and homeFunc. The dead getters make the class longer and noisier, and they suggest these values are read back through AppConfig when they are not. I want these unused read accessors gone so the class reflects how it is actually used. The setters must stay, because code still populates these fields, and every other accessor should be left alone.

AppConfig is a holder of static fields, each with a static getter and setter. For the fields city, address, sex, age, phone, email, qq, integral, count, defaultLoginMode, balledImg, packageBox, ballFunc and homeFunc, the getters simply return the field. Those getters are what I want to drop. The matching setters such as setCity, setAddress, setQq, setDefaultLoginMode and setHomeFunc still assign the fields, and I am keeping them. Accessors for neighbouring fields like headerImg, weChat, coin, deleteUserUrl, privatePolicy and regSettingSecret are untouched.

I could instead mark the getters deprecated or remove whole fields along with their setters. Deprecation only postpones the cleanup. Removing the fields is a larger decision, because the setters are presumably still called when profile or config data is loaded, and I don't want to change what gets stored. So the narrow step is to delete only the read accessors. Nothing else in the file needs to change. The fields stay declared and their setters keep compiling against them, though some IDEs may now warn that a field is written but never read.

The main risk is a caller that still uses one of these getters. Before committing, I need to search the whole project for each removed name, including getQq, getDefaultLoginMode, getBalledImg and getBallFunc. I also need to check for reflective or string-based lookups, such as JSON mappers or data binding that might resolve a getter by name, since those would not fail at compile time. The key check is that the project builds cleanly with these getters gone. There is no new behaviour to pin down with a test. Any existing test that exercised a removed getter would need to be adjusted or deleted.